DialogFilter carries small tidiness problems. The factory method's local is named dialogRequirement, a leftover that misdescribes what it builds. The reset path clears filterMaterial twice in a row. Clean these up so the dialog reads clearly, without changing its behaviour.

In DialogFilter's static factory, the new instance is held in a local called dialogRequirement. It is a DialogFilter, so the name misleads anyone reading it. Renaming it to a neutral name like fragment fits the usual newInstance shape and changes nothing at runtime. In the reset path, the code sets the adapter's selected area, clears filterMinprice and filterMaxprice, then calls filterMaterial.setText("") twice before invoking mCallback.onFilter. The second call does nothing new. I drop one call instead of restructuring the reset, because both write the same empty string.

The order of the other calls and the null check on mCallback stay as they are. The same cleanup probably covers other files, such as misspelled fields and odd capitalization elsewhere. I should check that any renamed field is updated in every place that uses it. A test can pin down that a reset leaves the price and material fields empty and still calls onFilter with the same arguments as before.